The menu tests drive the game canvas straight from the test thread. They reset fields such as paused, selectedIndex, menuNeedsSetup and screenState, and they call keyPressed directly. All of this happens while the emulated display is painting and handling events on its own thread. That race can make the tests flaky. Test input should reach the canvas in turn with paints and key events, the way a real phone delivers a key.

At present the helper that puts the menu back to its starting state writes four canvas fields from the JUnit thread. The press helper waits until menuScrolling is false and then calls GameCanvas.instance.keyPressed(key) on that same thread. Meanwhile the display thread may be in the middle of a paint that reads or resets those same fields, for example while it is setting up the menu. Nothing orders the two threads, so a write can land halfway through a paint, or a key can be handled against a half-built menu. MenuTest does the same kind of thing when it sets canvas.menuNeedsSetup = true directly.

The display's callSerially already queues work in order with paints and key events, which is what a handset does with a key. So I'll wrap each of these mutations in a helper that posts the action through Samurai.display.callSerially. The helper blocks on a CountDownLatch that a finally block counts down, so the latch is released even if the action throws. The wait is capped at 60 seconds, and the test fails with "timed out" if it runs out. Waiting for the action to finish keeps the tests sequential, so the waitFor on !menuNeedsSetup that comes after it still makes sense. MenuTest's direct writes to menuNeedsSetup need to go through the same helper. A test should show that a reset or a key press takes effect before the next waitFor or assertion, and that the expected menuItems come out reliably.